The click listeners for the lock screen and the blood pressure add screen carry leftover clutter. They import Kotlin's Intrinsics and call it on the owner activity. They read constants such as NotifyScreen5AMActivity.INITIAL_VALUE or AddBloodActivity.Companion into locals that nothing uses. They also give variables unhelpful names like "string". This noise hides what each handler actually does and ties plain Java listeners to a Kotlin runtime helper for no reason. The handlers should be trimmed to their real behaviour, with no change to what happens on click.

In TrackerAddClickListener, each branch first casts owner to the expected activity. It then stores an unused constant in a local and calls Intrinsics.checkNotNullParameter with "this$0". The default branch also pulls AddBloodActivity.Companion and AppUtils.INSTANCE into locals it never uses, because bloodPressureCategories is called statically on AppUtils. The dialog title is fetched into a variable named "string" and then checked with checkNotNullExpressionValue before being passed to TypeExplanationDialog.Factory.newInstance.

None of this affects the flow. The checks only throw if the owner is null. A null owner would fail soon after anyway, once an Intent is built from it or getString is called on it. I am dropping the unused locals and the Intrinsics calls, which lets the kotlin.jvm.internal.Intrinsics import go. I am also renaming "string" to "title" so it reads as the dialog title. I am not changing the casts, the "is_from_lock_screen" extra, the "ExplanationDialog" tag or the order of finish and startActivity. The documented behaviour, where a mismatched owner fails the cast, stays as it is.

The same pattern runs through the sibling listeners: LockScreenCloseListener, LockScreenTrackerListener, LockScreenTrackerAltListener, LockScreenHistoryListener, TrackerClickListener and TrackerPrevClickListener. I am cleaning them the same way. The single-activity listeners use the field directly, and their constructor parameter becomes "activity". A test should check three things. Kind 0 starts TrackerActivity with the lock-screen extra and finishes the activity. The default kind shows the explanation dialog under the expected tag with the R.string.type title. A wrong owner type still throws on the cast.